The invoice overview adapter, like several other classes across the app, refers to its list and diffing library through short, opaque names such as a.q.a.o, o.a, o.b_2 and RecyclerView.a_2 instead of the library's real public names. That makes the code hard to read, review and maintain. The adapter and its diff callback should use the standard public library types and methods. Their behaviour should not change.

Right now InvoiceOverviewAdapta extends RecyclerView.a_2 and imports a.q.a.o. Its update method builds an o.b_2 result by calling o.a with an InvoiceOverviewModelDiffCallback over the adapter's own list and the new list. Then it clears the list, adds the new models, and calls diffResult.a(this). I read these as DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo on an ordinary RecyclerView.Adapter, so I'm switching to androidx.recyclerview.widget.DiffUtil and the real names. The same mapping applies to the recharge settings adapter and both diff callbacks, which extend o.a_2 and become DiffUtil.Callback. Other files that use the Timber, ContextCompat, commons-lang and ButterKnife equivalents get the same cleanup. The two sides have to move together, or the adapter and callback types won't line up.

The order of operations must stay exactly as it is. The callback holds a reference to the adapter's own list, not a copy. So the diff has to be calculated before clear() and addAll(), and dispatched only afterwards, so that rebinding reads the new models. A null argument still fails, and an empty list still leaves zero rows. A test should push one list and then a changed list through the adapter. It should check that the item count and the inserted, removed and changed notifications match the difference between the two lists.